The tab list page that hosts the AI character and narration lists has fallen out of step with the rest of the app. It still points at the old story list, calls list methods and a network callback name the HTTP client no longer uses, and starts its config request from the toolbar setup hook. The parent pager also cannot tell each page which type it is, cannot hold back requests for pages the user hasn't opened yet, and cannot ask the visible list for its next page. Re-tapping a tab should scroll the AI list to the top and refresh the narration list.

Right now the fragment imports the old story list fragment and, in refreshCurrent, calls reload() on whichever child is current, whether it is an AIListFragment or a StoryListFragment. getHomeConfig passes its callback to OneHttpClient as `success =`, but the client's calls name that parameter onSuccess, so the named argument probably no longer matches. The config request and the offscreen page limit of 3 live in an override of setupToolbar, which is the wrong hook for loading data. The base class probably has a loadData hook for this, but I still need to check when it runs.

I'll point the imports at the narration list and the AI user list, aliasing them to StoryListFragment and AIListFragment so the rest of the file keeps its names. Renaming every use would touch more code without gaining anything. refreshCurrent will call scrollToTop on the AI list and refreshList on the narration list, which is what a re-tap should do. onCreateView can declare a non-null View, since it always returns the binding root.

The parent pager needs a few entry points. setTabType stores EXTRA_TYPE in the arguments, with 0 meaning the AI character tabs. setDefaultSelected marks the page that loads with its view. onPageVisible fetches the config only when the page isn't the default one, its view exists, and the inner ViewPager has no adapter yet. That avoids a second request when a page is revisited or has already loaded. There is an edge case to handle: if the view has been destroyed, binding is gone, so the view check has to come before any binding access. I'm not sure loadData still fetches for non-default pages, so I need to look at the base class to make sure those pages don't request twice. loadMore casts the current child with getOrNull, so an empty or short list is a no-op. It asks an AIListFragment for the next page and then clears its loadingMore flag. I need to confirm requestData(true) and loadingMore are visible from here.

Tests should cover four things. A non-default page should fetch its config only on the first onPageVisible. The default page should never fetch from onPageVisible. refreshCurrent should dispatch to the right method for each child type. loadMore on a narration tab should do nothing.